The ad SDK tests and the app tests each carry their own copies of the same helpers: one drives the main looper until a condition holds, and one turns the app into a release build. These copies drift apart. The tests should share a single implementation of each helper so every test behaves the same way.

Right now AdFixture defines awaitMain. It loops until `done()` holds, asserts "timed out waiting for $message" once the deadline passes, idles the main looper, and sleeps 10 ms between checks. AdFixture also defines makeReleaseBuild, which clears FLAG_DEBUGGABLE. SplashTimeoutTest clears that flag inline, and it already relies on AppHarness for giveConsent. So the app side has a harness and the ad side has a second, parallel one. I'll make AppHarness the single owner of awaitMain and makeReleaseBuild. That gives the app tests access to the waiting helper as well, and AppHarness already lives in the app's package. Copying the helpers the other way would still leave two copies.

AdFixture drops both helpers and the imports that served them only (ApplicationInfo, Looper, shadowOf, assertTrue). Its own install, preInit and init will call AppHarness.awaitMain. This test and ActionTriggerTest, AdSdkInitTest, PluginReshubInstallTest and AdSdkInitFailureTest each import AppHarness and switch their calls to it. AppHarness needs both helpers with the same semantics: the default message, the 20-second timeout, and the way the flag is cleared. That way the existing assertions on timeouts and release-build behaviour keep pinning the same outcomes.